The project picker handler in UpMapActivity is called choiceBankCard, though it has nothing to do with bank cards; it opens the project selection dialog. The misleading name hurts readability, and HomeFragment has the same problem. The method should be renamed to describe what it actually does, without changing behaviour.

In UpMapActivity, the tvProject click handler calls a private method named choiceBankCard. That method returns early when optionsDataList is null; otherwise it shows the project picker. The init comment also refers to choiceBankCard, explaining that optionsDataList is filled only when getProjectList returns a non-empty list. The name probably comes from copied code and tells a reader nothing true. I'm renaming it to chooseProject, updating the click handler and the comment in the same step. Since the method is private, no callers outside this class need to change. The null-guard and the picker logic stay exactly as they are.

HomeFragment has its own private choiceBankCard that does the same job, so I'm renaming it there too for consistency. In that file, initPermissionAudio requests camera, storage and location permissions rather than audio, so it becomes initPermission. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: tapping the project field still opens the picker when projects exist and does nothing when the list is empty.